The feedback dialog class is hard to read because several locals and one parameter have names that say nothing about what they hold: a string builder called `sb2`, a cached value called `value`, a result called `string`, a setter argument called `str`, a list called `arrayList`, and long generic names for the binding, adapter and view model in the theme refresh and submit paths. I want these renamed to describe their roles so the feedback-building and styling logic can be followed at a glance. Nothing about the dialog's behaviour, submitted text or styling may change.

The theme refresh routine reads `this.binding` into a local named after its type, `dialogQaFeedbackBinding`. It null-checks it with the "mBinding" uninitialized-property exception and then uses it to restyle the root, the title, the reason list, the input box, the submit button and the suggest link. The submit path builds the feedback message in `sb2`, holds the cached game name in `value`, converts the result into a local called `string`, and passes it to `submitFeedback` through a local `feedbackViewModel`. `setContentId` takes `str`, and the setup code hands `arrayList` to the `ReasonAdapter` constructor. None of these names says what the value means in the feature, so each method has to be read twice.

I am only renaming. In the theme routine the local binding becomes `binding` and the adapter local becomes `adapter`. In submit I use `feedbackText` for the builder, `cachedGameName` for the raw cache result, `content` for the final string and `viewModel` for the view model local. The setter parameter becomes `contentId`, and the list passed to the adapter becomes `options`. These names match the fields they are read from, which makes it obvious that each local is a snapshot of that field. I considered dropping the locals and reading the fields directly. I rejected that because the null-check-then-use pattern relies on the local: after the throw, the code keeps working with the local and does not re-read the field. Changing that would be more than a rename.

Shadowing is the main risk. A local `binding`, `adapter`, `viewModel`, `options` or parameter `contentId` now has the same name as a field. Every place that means the field must already say `this.`, and I need to check each one. The initial reads such as `this.binding`, `this.adapter`, `this.viewModel` and `this.options`, and the assignment `this.contentId = contentId`, all qualify the field explicitly. The early return in submit checks `this.contentId.length()`, and the append of the content id also uses `this.contentId`, so neither picks up a local. The string literals stay exactly as they are, including "mBinding", "mViewModel", "<set-?>" and "toString(...)", and so do the Chinese prefixes and separators. Error messages and the message format therefore do not change.

I am deliberately leaving a few names alone. In submit, the binding locals `dialogQaFeedbackBinding` and `dialogQaFeedbackBinding2` keep their names. In setup, `reasonAdapter`, `contextRequireContext2` and `dialogQaFeedbackBinding4` keep theirs. This keeps the change small and avoids introducing a second `binding` local in a method where the numbered ones read the field at different points. Cleaning those up can be a separate step.

No other code changes with this. The renamed items are locals or a parameter name, so callers of `setContentId` are unaffected, and `ReasonAdapter` still gets the same three arguments in the same order. I still need to check that no reflection or generated code depends on parameter names, but that is probably not the case here.

Tests should confirm that behaviour is unchanged. When `ChannelInfo` returns a non-empty String name, the submitted text starts with the "来自：…-没帮助" prefix; otherwise it starts with "没帮助". That prefix is followed by the content id, "；", the reason, and, only when the box's raw text is non-empty, another "；" and the trimmed input. An empty content id should submit nothing. In the theme refresh, the submit button should get the disabled look only when an adapter exists and its selected reason is empty, and the enabled look when the adapter is null.